The payment type dialog builds its AlertDialog by writing to the builder's internal parameter fields with unclear one-letter names, and it imports AlertController for that purpose. This is fragile and hard to read. It should use the public AlertDialog.Builder API while still giving a cancelable, titled dialog whose content is the inflated custom view.

Right now PaymentTypeDialog reaches into builder.a, the builder's AlertController.AlertParams. It sets o to true and f to the title string, and later sets w to the inflated view, v to 0 and x to false. It then returns builder.a(). From how the sibling dialogs are being rewritten, o is the cancelable flag, f is the title and w is the custom view. The v and x fields look like the view-spacing settings that the plain setView(View) leaves at their defaults. So the public calls express the same intent without relying on internal field names: setCancelable(true), setTitle, setView(view) and create().

Once nothing touches AlertParams, the AlertController import goes away. The early dismiss() branch stays before setView. FingerprintLoginDialog and LoginDialogFragment get the same treatment, so the app ends up with one consistent style.

A test should check three things: the dialog shows the title from alias_retail_plus_create_payment_dialog_title_txt, it can be cancelled, and its content holds the create_smallbusiness_payment_dialog layout.